In the BalloonLayouter test class, a private helper that returns an edge's realizer as a BendPath is named `graph`. The test class also has a field called `graph`, so calls like `graph(star(...))` read as if they touch the graph rather than fetch an edge's bend path. Please rename the helper so the route-style test is easier to read, with no change in behaviour.

The helper takes an Edge and returns `graph.getEdgeRealizer(e)` typed as a BendPath. Its name is the same as the `graph` field it reads from, so a line such as `graph(star(style)).bendCount()` sits right next to `graph.getNodeRealizer(n[0])` and looks like the same kind of access. In `nonTreeEdgeTakesTheChosenRoute` that makes it hard to see which calls return the edge's route and which query the graph. I'll rename the helper to `path`, since the result is used as a path: bend counts, source point, and the points between bends. Keeping the body as it is means the assertions still check exactly the same thing.

The helper is private, so the only callers that need updating are in this class. Those are the straight-line/bundled loop and the organic and orthogonal cases. I should still search the class for any other `graph(` call that takes an Edge, so nothing is left calling the old name. The field `graph` stays as it is. No new test is needed. The existing assertions on bend counts, the clearance rectangle around the root, and the orthogonal segments already pin down the behaviour, and they should pass unchanged after the rename.